In the fans-club presenter, the check for whether an actor has a fans club reads its result through an explicit cast to the response type. This is noisy and bypasses compile-time type checking. Reading the result should be properly typed, with no cast needed, so mistakes are caught by the compiler.

Right now the presenter calls judgementActorHasFansClub, passes the result through ErrorCheckerTransformer, and inside flatMap casts actorHasFansClubResponseBean.get() to ActorHasFansClubResponseBean before calling isHasCorp(). The cast is needed because the value that reaches flatMap probably loses its element type somewhere along the chain. That could be a raw wrapper in the service method's return type or in what the transformer emits. A wrong type would then show up only as a runtime ClassCastException.

Rather than keep the cast or move it somewhere else, I want the generic type to carry through: the service method's return type and the transformer's output should be parameterised, so get() returns the bean directly. That work lives in the API service interface and possibly the transformer, and I still need to check those. Once the cast goes, the import of ActorHasFansClubResponseBean is unused in this file and can go too. The raw ErrorCheckerTransformer on the queryFansClubInfo branch is left as it is. Behaviour should not change: when isHasCorp() is true, the presenter still goes on to query the fans club info. A compile check matters most here, plus a test that both the true and false branches still behave as before.